HomeFragment's onCreateView casts the inflated binding to FragmentHomeBinding only to read a public root field that duplicates what the base binding already exposes. Its comment also names an unclear z() method. The home view should be inflated and returned plainly, with no redundant field or cast.

Right now onCreateView inflates R.layout.fragment_home through DataBindingUtil.inflate, casts the result to FragmentHomeBinding, and returns its root field. That field exists only because FragmentHomeBinding copies the view it hands to ViewDataBinding's constructor. ViewDataBinding already offers getRoot(), so the extra field and the cast add nothing. I'm removing the root field and its assignment from FragmentHomeBinding and calling getRoot() on the result of inflate directly. That also lets me drop the databinding.FragmentHomeBinding import from this file. The comment mentions z(), which means nothing to a reader, so I'm pointing it at onDestroyView() instead. The binding still isn't stored, so there is still nothing to release there.

Before removing the field, I need to search the project for any other code that reads FragmentHomeBinding.root, because that code would no longer compile. Behaviour should not change: the fragment returns the same inflated view as before. A quick check that the home tab still renders its layout is enough to confirm it.